The export options screen builds its save action from the watermark list and form state holders. Their declared types do not match the parameter types the action's constructor expects, so this screen fails to compile. The save button should build again, with the same behaviour.

Right now ExportOptionsScreen passes watermarks, nameState, photoFormatState, compressionState, videoFormatState, the metadata and date toggles, and saveToAlbumState straight into the SaveWatermarkAction4 constructor. The constructor expects more specific types: snapshots.WatermarkList for the list, runtime.FloatState for compression, and runtime.MutableState for the rest. The local variables are probably declared with broader or different types, so the call does not type-check. Neighbouring editors such as WatermarkEditor2 and WatermarkEditorContent4 fix the same mismatch with explicit casts at the call site, so I'll do the same here and keep this file consistent with them.

The other option is to retype the locals where they are created. That touches more code and may clash with other uses of those variables. The catch with casts is that they only fail at runtime. I need to check that each holder really is an instance of the target type, with compression a float state and the rest mutable states. A test should open the export screen, press save, and confirm that the name, formats, compression, metadata choices and album flag all reach the saved watermark.